In the CET-4 reading screen, pressing the next-title button does not move to the next passage. The question list keeps showing the first passage's questions ("Why is plastic dangerous to sea animals?") when it should show the second ("According to the passage, what must we do when we teach?"). Users need to step through the passages in a paper.

Today refreshData(position) resets currParagraph and reloads exerciseMode, then hands sectiontext to currentTextViewTQ. It never looks at position when choosing content. sectiontext and sectionAnswer still hold whatever was loaded for the first passage, so the next button probably just redraws the same passage. The fix is to make refreshData load the passage that position points to. It takes curTitleInfo from DataManager.Instance().titleInfoList at that index, opens a TLDBRCet4Helper, and fetches answers, texts and explanations by curTitleInfo.TitleNum.

This is the same reading-file source the paper list probably uses when it first opens a paper, so a passage looks identical whether it is reached from the list or by pressing next. I also write the results back into DataManager (anwserList, textList, rExplains), because other parts of the screen probably read from there rather than from the activity fields. I still need to check what the next button passes as position and how the last passage is handled, since titleInfoList.get throws if the index runs past the end. The test opens a reading paper and checks the first question text, clicks title_base_next, then checks the first item in title_q_list matches the second passage's question.